The online live-view tests currently stop once the device's settings have been read back. Nothing checks that the live window actually plays the camera's stream or shows its pictures, so a regression in the play path or the window layout would go unnoticed. We want a test showing that, after logging in and connecting, the window's player reaches the playing state. It should also show that the window takes the shape of the pictures decoded from the camera's stream, which are 160x120.

Today OnlineLiveViewTest drives the app through login. A helper then waits until allDeviceInfoLive reports ResultStatus.SUCCESS and hands back the online view model. None of the tests look at the live window itself. Under Robolectric the window's surface probably never becomes a real drawable surface, so the player has nothing to render onto. That is why I register a surface shadow, ShadowLiveSurfaceView, for the whole class through @Config. The other live-view test classes get the same annotation, because their screens also start playing on a surface.

For the new test I reuse the existing path: device(), app.logIn(), connected(live). I reach the window through the fragment's data binding rather than by view id lookups. DataBindingUtil.getBinding on live.requireView() gives OnlineThermalLayoutBinding, and from that windowDisplay. The wait on OnlineReFragment.getPlayControl(live)?.isPlaying uses a safe call, because the play control may not exist yet when polling starts.

A playing flag alone doesn't prove that frames were decoded. So I also wait until window.playViewRow.aspectRatio equals 160f/120f. That ties the visible layout to the size of the decoded picture rather than to any default. The float comparison is exact. It should hold if the row's ratio is computed as the same width/height float division, but I still need to check how playViewRow computes it. Both conditions go through app.until, so timing in the simulated stream is tolerated instead of asserted once.